When an account is taken in, its profile is created without the feature set that the server reports for it. Today the features arrive only later, after a profile change triggers a user-data refresh. Until then, folder loads and the lists waiting on them can see a profile with no features. The features should already be on the profile when it is first stored and made available, so that nothing downstream ever sees an account with missing features.

In CommonDataManager, the loop that takes accounts in builds a MailboxProfile from the account name, calls dao.createIfNotExists on it, and puts it into accounts. Features are never set at that point. In DefaultDataManagerImpl, notifyProfileChanged calls refreshUserData and, in its callback, submits the folder load. Separately, insertUserProfileDataToDb looks up the profile by login and calls setFeatures on it. So the features depend on an asynchronous refresh and on a lookup by login that can find nothing. The ordering is fragile, and a test tap can probably race it.

My plan is to fetch user data synchronously while taking the account in. I will run GetUserDataCommand with a BaseMailboxContext over the new profile through RequestArbiter and block with get(). If ServerCommand.statusOK holds, I set the features from UserData before the profile is stored and published. This runs on the path that already does blocking database work, so waiting there probably fits. get() can throw InterruptedException or ExecutionException, and I fold both into the existing catch. That means a failed call marks the account as not taken in and sets all to false. A non-OK status is different: the profile is still stored, just without features.

Once this is done, the refresh chained in notifyProfileChanged and the setFeatures call in insertUserProfileDataToDb are redundant. I will remove both, and notifyProfileChanged will submit the folder reload directly. Tests should pin down that a new account's profile carries the server's features before any list loads. A UI test that taps rows should wait for pending adapter updates, and the search test should wait for the start's configuration load before it overrides the configuration.